The music-set action dialog no longer builds. Several shared classes it depends on were reworked: the player manager's list-playing call, the base menu dialog's item callback, the menu item's text accessor, and the music-set helpers for the header title and the edit-tags check. The dialog should build again and behave as before. Play, the menu actions, the header title and the header's share or edit-tags button must keep working without surprises for users.

The dialog uses old entry points throughout. playNow calls PlayerManager's playMusicList with the list, index 0 and flag 5. The menu callback overrides onMenuItemSelected and switches on MenuItem2's getTextRes. setupHeader sets the title from MusicSetUtil.getDisplayName and falls back to the edit-tags button when MusicSetUtil.canEditTags holds. Those names no longer match the shared code, so the file fails to compile. Other callers are being moved the same way: ActivityPlaylistEdit now plays through playList(list, 0, 5).

I am porting each call to its current name and keeping the arguments, rather than adding local wrappers or shims. The override has to become onMenuItemClick. If I only renamed the body, the old method's @Override would no longer match anything in the base dialog, and the file would still fail to compile. The switch on getTitleRes keeps the existing rule that items sharing a string share a handler. The delete pair and the two renames rely on that. The dismiss before any action stays as it is.

Two spots still need a look. getDisplayPath may return a path rather than the short name for some set types, and the header title would change for them. isGroupedSet needs checking too, to confirm it covers the same sets canEditTags did, so the edit-tags icon does not appear or vanish unexpectedly. The -6 rule for header share stays as is. A test should check that tapping Play starts the whole list from index 0. It should also check that a menu tap reaches the handler, and that the header shows the expected title and action icon for a grouped set and for an ordinary one.